The circle view reads its color and radius attributes by raw positions 0 and 1, and it checks the SDK level against a bare 18. If the styleable's attribute order changes, the wrong values are read without warning. The reads and the check should stay correct without relying on that order or on magic numbers.

Today initAttrs calls getColor(0, color) and getDimensionPixelOffset(1, radius) on the TypedArray from R.styleable.Cicle_View. A comment warns that color and radius must stay at those positions. That only holds while the declare-styleable keeps that order, since aapt assigns the indices. Adding or reordering an attribute would make the reads return the wrong values, with no compile error. The generated constants R.styleable.Cicle_View_color and Cicle_View_radius always match the real positions. So I use them and drop the comment, which no longer applies. I also replace the literal 18 in the software-layer check with Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays strictly less-than, so behaviour does not change.

The fallback defaults are still the current field values, and recycle still runs. A test should inflate the view with known color and radius values and check that both come back. It should also check the defaults when the attributes are absent.